On the phone, when a movie is paused part-way, the position should be saved to the account on the server, so playback can resume there on this device and on any other screen. Today that flow is not covered by a test, and the local store of media positions probably cannot find a movie's row by its content id. After the next start, the app should also pick up a newer position set elsewhere, show the movie under "Continue watching" and ask "Continue from …?" at that time. Otherwise, resuming across screens and restarts is not dependable.

Media positions are stored through the shared content provider, where MediaPositionContract is registered with add() like every other table. That means a URI ending in an id is probably matched against the default id column. Positions are keyed by the content's key (the movie "202" here), not by a row id, so a lookup or update by id likely misses the movie's row. The position then never reads back as the one saved. I would rather point the provider's entry for this path at MediaPositionContract.Columns.CONTENT_ID than change every caller to pass a selection. It is one line, right after the entry is added, and it keeps id-style URIs meaning "this content". The callers that build those URIs still need a look, to confirm they pass the content key.

The test has to drive the real path end to end in Robolectric, and two things are missing. The player renders into a SurfaceView, but Robolectric's holder has no Surface, so the AppDriver needs a way to hand each visible SurfaceView a Surface through its holder callbacks. The position is sent by WorkManager work that needs the network, and Robolectric's network is not marked validated. The driver has to add that capability and update WorkManager's process-wide network tracker, which may still belong to an earlier test.

The test plays "Laugh Lines" and idles the main looper for about twenty seconds, then pauses. It settles until backend.positions(1) is no longer empty and asserts that the value for "202" is at least 20. Going back and reopening the movie must offer "Continue from 00:MM:SS?" at that second. Next, another screen sets 1500 on the server through Inbox. After a restart, the test expects "Continue watching" and "Continue from 00:25:00?", which shows that the startup sync replaces the local value.